The login screen's view model still uses the app's own toast helper and its own result-status enum. The rest of the app is moving to the shared common-tools library for both. Login should use the shared toast and status types so that error handling matches the other screens. After switching servers, it should also re-initialise the chat client so that later requests go to the newly chosen environment.

Today LoginViewModel imports ToastUtils and ResultStatus from the app's own packages. The login callback tests result.status == ResultStatus.ERROR, and inside that branch code 10004 gets its own message. Other view models, such as the visit, homework, notice and leave detail screens, are being moved to com.syrorix.commontools.Status at the same time, and the visit and leave screens also to com.syrorix.commontools.util.ToastUtils. If login kept the old enum, its comparison would probably stop matching once the result objects carry the shared Status type. So I swap both imports and compare against Status.ERROR. The 10004 special case and the rest of the branch stay exactly as they are.

The server-switch handler saves the chosen index, shows "设置成功" and rebuilds the API service. Before that it calls ChatSdkManager.INSTANCE.initPush, which re-initialises only push. I want the whole chat client rebuilt against the new environment, so I call initClient instead. I still need to check that initClient exists on ChatSdkManager and also covers push setup.

A test should pin down three things. An ERROR result with code 10004 still takes the special path. Other ERROR codes still show the generic error. A server switch triggers client re-initialisation.